When repository setup fails in the CVS repository index test, the assertion message does not say why. It shows the handle's state from before the run was attempted. A failing run should report the handle's state after the run, so the cause of the failure shows up in the test output.

Both places in CvsRepositoryIndexTest that start the repository call assertTrue(handle.getStateDescription(), handle.run(...)): the shared setup that builds a RepositoryHandle, and the step that restarts the handle after writing version=13 into cache.properties. Java evaluates arguments left to right, so getStateDescription() runs before run(). The message therefore probably describes a handle that hasn't started yet, not the state that explains why run returned false. The assertion itself is correct; only its diagnostic is stale.

The simplest fix is to store the result of run() in a local boolean, then assert on it with getStateDescription() called afterwards. I prefer that to restructuring the assertion or adding separate failure handling. The pass/fail logic stays exactly the same, and only the timing of the message changes. The new Git upgrade test should use the same pattern so all three read alike. Nothing besides the test output changes, so no further test is needed.